In the SOAP endpoint classes, the servlet request pulled from the message context sits in a variable called `request1`, right next to the unmarshalled `request` parameter. The two are easy to confuse. Each endpoint should name its servlet request clearly so readers can tell which is which.

In `exportMovement`, the servlet request is read from `context.getMessageContext()` under `MessageContext.SERVLET_REQUEST`, cast to `HttpServletRequest`, and stored as `request1`. It is then handed to `SOAPExchangeService` with the SOAP payload `request`, the request and response classes, and the path string. `request1` and `request` differ by a single digit, so a swap is easy to miss. I'm renaming the local to `httpRequest` and leaving the parameter alone, because `request` is the web parameter and the code passes it through as it is. The rename touches only that one local. The cast, the path `"/anor/mxsx/mkw/movement$export"` and the `Response` cast of `run()` stay the same.

The same `request1` pattern exists in `InputExport`, `InputImport`, `ContractImport` and `ContractExport`, and I'm renaming it there too for consistency. `ProductPriceExport` already calls its servlet request `request`, so the name that needs fixing there is the parameter `importData`. It holds a `FilterRequest`, and I'm renaming it to `filter`. Behaviour doesn't change anywhere, so an existing round-trip call to each endpoint returning the same result is enough to check it.